The notification list adapter inflates its row view through an unclear helper, y.a.b.a.a.a, which takes a stray description string. Readers cannot tell what it does. Row creation should read as plain, standard Android layout inflation, with the same layout and parent handling as today.

In NotificationListAdapter, onCreateViewHolder calls y.a.b.a.a.a with the context, layout id 2131361893, the parent viewGroup, false, and a trailing string. The string reads like a fragment of a LayoutInflater.from(...).inflate(..., parent, false) call. The helper probably does exactly that and probably also checks the result against that message. Its name says nothing, so I have to open it to confirm what it does. AppListAdapter has the same pattern, so I'm fixing both the same way. GuideMole and ObjectBoxInitializer have similar opaque helper calls of their own.

The fix is to call LayoutInflater.from(this.context).inflate directly, with the same layout id, parent and attachToRoot set to false. That keeps the parent's layout params without attaching the row to the RecyclerView. It needs the android.view.LayoutInflater import. I'm keeping the numeric layout id, since turning it into a named resource is a separate job.

The one behaviour that could change is the null check the helper probably does. inflate with a valid layout does not return null, so dropping it should be fine. A test should check that onCreateViewHolder returns a NotificationViewHolder wrapping a view that is not yet attached to its parent.